Dialogs and pages close and navigate through several different helpers, such as close$default, dismiss$default, dismissWithDefaults, dismissDialog, navigateBack$default and navigate. The go-back click handler should close its dialog the same way the rest of the app does, through the navigation host, so dismissal behaves consistently.

Today both coroutine paths in GoBackClickListener, the resume-with-result one and the fresh-completion one, close the dialog with BaseDialogFragment.close$default(listener.dialog, null, 1, null). That is one of several static dismissal wrappers used across the codebase, and each probably routes to the navigation host in its own way. Elsewhere the same work is moving onto a single path, getNavigationHost().attachFragment(fragment, route): toolbars, cancel buttons, red-packet and notice dialogs, and LevelUp's "myLevel" route. So I'll make the same switch here rather than keep a one-off wrapper.

Both paths need the identical call, attachFragment(listener.dialog, null), where the null route means "go back" with no destination. That matches close$default's defaulted argument only if attachFragment treats null the way the old default did, which I still need to check. The unused TextView cast stays as it is. A test should click the go-back view and assert that attachFragment runs exactly once with the dialog and a null route, and that the dialog ends up closed.